The Airship tracking class only talks to the Airship SDK through short, meaningless names: static calls like `UAirship.i` and `UAirship.h()`, fields like `.f`, `.j` and `.t`, and builder classes such as `g_2`, `e_2`, `h_2` and `j0_2`. It even rebuilds contact tag-group handling by hand. Nobody can review or change it with confidence, and any SDK update could break it. The class should use Airship's public, documented API for analytics, screen tracking, retail events, channel and contact attributes, and contact tags. What gets sent to Airship must not change.

Today the class reaches Airship through names whose meaning I can only guess from how they are used. `UAirship.i { }` and `UAirship.h()` are the async and sync accessors for the shared instance. `.f` is analytics, so `setEnabled` and `m(screenName)` are enable and track-screen. `.j` is the channel and `.t` is the contact. Retail events are built by hand with `g_2.a_2("added_to_cart")`, `"wishlist"` or `"purchased"`. The code sets `builder.g = "retail"`, a boolean through `builder.a(...)`, and for purchases also a `BigDecimal` value and an order id. Then it calls `analytics.j(...)`. All of this works, but reading it means decoding every call, and it depends on internals the SDK doesn't promise to keep.

I'll move to the public surface instead. `UAirship.shared` and `UAirship.shared()` give the instance, `analytics.setEnabled`, `trackScreen` and `addEvent` handle analytics, and `RetailEventTemplate` builds the added-to-cart, wishlist and purchased events. For purchases I pass `BigDecimal.valueOf(revenue)` to the template and set the transaction id to the first item's order id, which stays empty when that id is null. The templates probably set the same event names and the "retail" category the hand-built code set. The boolean flags are less clear, and I want to confirm in the SDK that the output event matches. Attributes go through `channel.editAttributes()` and `contact.editAttributes()`, typed as `AttributeEditor`, with `setAttribute`, `removeAttribute` and `apply`. In `addAttribute`, Doubles still go through the numeric overload, an empty string form removes the attribute, and any other value is written as its string form. The old removal path guarded on the key before queuing a null mutation. I expect `removeAttribute` applies the same key check, but that needs a look.

Tag groups carry the most risk. The current loop trims the group name and skips a blank one with an error log while continuing with the other groups. It normalizes the tag set, builds one mutation per group and collapses them. It sends only if the privacy flags checked by `contact.h.f(64, 32)` allow it, and only if the list is non-empty. Then it queues a RESOLVE operation plus the update and kicks the contact. I could keep that by hand with readable names, but that means copying SDK logic that belongs in the SDK. `contact.editTagGroups()` with `setTags(group, tags.toSet())` and one `apply()` should give the same result. The editor probably trims and skips blank groups, checks the contacts and tags/attributes privacy setting, and sends nothing for an empty map. I'll check each of those in the SDK before I rely on it, and keep the comments saying what I depend on.

The remaining behaviour stays as it is. Blank first name, last name and gender are still skipped, birthday and extra attributes still go through `addAttribute`, and converting tags to a set still drops duplicates within a group. The `enabled` flag handling in the enable and clear paths doesn't change either.

Other places in the project use the same kind of unclear names. They include the custom-tabs page opener, the rating dialogs, a drawable-loading button, a package-update receiver and the Accengage module factory. They should move to `BundleCompat`, `ContextCompat`, `AppCompatResources`, the DialogFragment methods, Airship's `Logger`, and real SDK types, so the codebase is consistent.

Tests should pin down four things. First, each retail event's name, category, value and transaction id, including an empty order id. Second, that a Double attribute stays numeric and an empty value removes the attribute. Third, that blank user names are not written. Fourth, that tags are de-duplicated per group and that a blank group is skipped without dropping the other groups. Toggling the tracker should also enable and disable analytics.